The menu item detail screen does not refresh its store-specific information when the selected store changes. The state shows the new store, but the store-dependent work never runs. Picking a different store should update the item details for that store.

Inside the view model, `menuStore.location.collectLatest` calls `updateStoreLocation()` and then copies `selectedStore` into state. `updateStoreLocation()` evidently returns a `Flow`. Calling it only builds a cold flow and drops it, so none of its work ever executes. It also runs before `setState`, so if it reads the selected store from state, it would see the old value.

My fix is to set state first and then collect the returned flow inside the `collectLatest` block. Collecting it there means that when a newer store arrives, the in-flight update for the earlier store is cancelled. That is exactly what the existing comment promises. I would rather not launch it separately, because that would lose the cancellation. The call needs the `collect` import.

A test should do three things. It should confirm that emitting a store triggers the update's side effects. It should check that the update sees the new `selectedStore`. It should also show that rapid successive stores leave only the latest update's result.